Pool types and listener states are written as bare integers throughout the listener-management code and the file-based pool. A reader has to remember that 1 means send, 2 means receive, and 3 and 4 are the error pools, and that a listener in state 1 or 2 is running or sleeping and is stopped by setting 4. The numbers are easy to mistype and hard to search for. I want every comparison and switch on a pool type or listener state to read by meaning, with no change to any existing value or behaviour.

Right now `ClientConnectorHander` compares `getPoolType()` against 1 and 2 in three places. When pools are started, a type 1 pool gets a `ListenerThread` with a `SendMsgCommand`, a type 2 pool gets one with a `ReceiveMsgCommand`, and any other type gets no listener. When listeners are torn down, only type 1 and 2 pools have their listener stopped. `stopListener` switches on the thread's state. In case 1 it sets state 4 and the break flag. In case 2 it takes the thread's monitor, calls `notify`, sets the break flag and sets state 4. The same literals appear in `DETMsgListenerManager`, in the audit-type switches in `ListenerThread` and `DETMsgPoolFileImpl`, and in the error-count check, which tests for 3 or 4. Only comments explain what the numbers mean.

I'll give each value a name where it belongs. Pool types go on `DETMessagePool`: `TYPE_SEND`, `TYPE_RECEIVE`, `TYPE_RECOVERABLE_SEND` and `TYPE_RECOVERABLE_REV`. I take the mapping for 3 and 4 from the audit switches, where 3 produces "out.message.to.pool.error" and 4 produces "in.message.to.pool.error". Listener states go on `ListenerThread`: `STATE_RUNNING`, `STATE_WAITING` and `STATE_STOPPED`. I could introduce an enum instead, but `getPoolType()` and `setState` take ints and are probably used elsewhere, so changing the types would spread well beyond this cleanup. The `stopListener` switch and the audit switches use these names as case labels, so they have to be `static final int` compile-time constants, not values computed at runtime.

The edge cases are about keeping everything as it is. Each constant must hold exactly its current number, because pool types are probably read from configuration and persisted as ints. The `default` branch of `stopListener` stays as it is, and the synchronized notify-and-flag block for a waiting listener keeps its order. The existing comments that spell out "1: send, 2: receive" and "state 4" are now redundant. I may trim them, but they are still accurate. Any other places that compare pool types or listener states against literals, such as `ListenerThread`'s own state handling or pool construction, still need a look so the names are applied consistently.

Since the point is that nothing changes in behaviour, tests should pin down the numbers and the dispatch. One test asserts the constant values (send 1, receive 2, recoverable send 3, recoverable receive 4, running 1, waiting 2, stopped 4). Another checks that starting pools creates a send listener for type 1, a receive listener for type 2, and none for types 3 and 4. A third checks that stopping a running or waiting listener leaves it in the stopped state with the break flag set.